When location is requested but neither GPS nor the network provider is both enabled and permitted, nothing happens: neither the success nor the failure callback runs. Callers are left waiting, for example with a spinner that never ends. In that case the failure callback should run right away, so callers can react.

Today the function in LocationHelper gets the LocationManager and, for GPS and then for the network provider, checks that the provider is enabled and that the permission is granted. Only then does it register a listener. For one-shot requests, where isContinue is false, it also launches a coroutine that calls locationFailure, which probably fires failure on a timeout. If either check fails for both providers, the let block just ends. No listener is registered and no coroutine is launched, so failure never runs. The header comment even records that silence as the intended behaviour.

I'll keep a local flag that is set right after each successful requestLocationUpdates call, and call failure at the end of the block if it was never set. I want to call it only once, after both providers are checked, not once per provider that gets skipped. Otherwise failure could run even though the other provider is listening. I'll do this for continuous mode too, since there is nothing to wait for in that case either. A null LocationManager still does nothing, and I'll update the comment to match. A test should cover three cases: both providers disabled or unpermitted leads to exactly one failure call, one usable provider leads to no immediate failure, and a missing service leads to no callbacks.